The VIP shop test only checks that a paid order's bill offers "开发票" and that tapping it opens the invoice form for order 301. Nobody verifies that submitting the form takes the order out of the invoice list. That is the point of the flow, and the behaviour could regress unseen.

Right now billsOfferAnInvoiceForThePaidOrder logs in as the VIP user and opens BillActivity. It waits until both "开发票" and "待开票" appear, then checks that the started intent targets MakeInvoiceActivity with sn "301". After that it stops. I want to carry on with that same intent. I'll build MakeInvoiceActivity through a Robolectric ActivityController and wait until invoice_et_rise is filled in, which is probably prefilled from the server. Then I tap invoice_commit and confirm through the dialog's dialog_invoice_tv_commit. The form has to finish, and once it has, the bill screen behind it should no longer show "开发票". I'll rename the test to say it offers the invoice until it is submitted.

The bill screen most likely refreshes through the event bus, not by reloading when it resumes. So I drive the form's full lifecycle (pause, stop, destroy) instead of just checking isFinishing, letting the event reach a subscriber that is still registered. Screens left registered from earlier tests could absorb or misroute that event. Clearing the bus subscribers per test in TestApp deals with that. The test should pin down only the end state: "开发票" disappears.